The home tab's pull-to-refresh test only checks which rows end up in the list. It never checks the header itself. A pull that leaves the header hanging open, or never opens it, would still pass. The offline-then-online test also depends on the first pull having closed, but nothing confirms that. Separately, each test leaves the main screen alive, so the banner carousel's timer keeps ticking into the tests that follow. The tests should confirm that the header starts hidden, opens on a pull and closes again when loading ends. They should also tear the screen down after each test.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity is never destroyed, so the carousel's timer thread outlives the test and can tick into later ones. That is a quiet source of cross-test interference. I'll keep the `ActivityController` in a field and call `controller.destroy()` in an `@After` method. Destroying the activity should end the timer. That is better than trying to stop the carousel from the test, because it uses the activity's own lifecycle.

The offline-then-online test asserts only on list contents. Its comment already says the offline pull must have closed, "or this one would be ignored", but nothing proves that. Pull-list behaviour is moving out of the widget-level tests and is meant to be tested through its screens, so this test has to cover the header too.

I'll record `getScrollY()` right after start and assert it is above zero, meaning the header is hidden. The header slides back through a scroller that probably only moves when the view is drawn. Reading `getScrollY()` straight after an operation would therefore catch a mid-animation value. So I'll wait, through a helper on `Lists` that draws frames before reading the scroll, until the scroll returns exactly to the hidden value. I'll do that once before going online, which makes the comment's assumption an explicit check.

After the online pull, `getScrollY() <= 0` shows the header was revealed. The existing row check shows the data arrived. Then I'll wait once more for the scroll to return to the hidden value, which shows the completed load closes the header.

I'm comparing against the recorded starting offset, not a hard-coded number, because the header height depends on layout. The comparison is exact equality, so a header that settles a few pixels off still fails the test.